When today is Sunday, the date detector resolves a mentioned weekday that should fall in the next week to a date in the past. The parsed date should land on the correct upcoming day whatever the current day is, so that scheduled items get the right dates.

The date detector takes the current day from `t.weekDay`, where Sunday is 0. Because `weekdayNumbers` numbers Sunday as 7, the code remaps Sunday into `todaysWeekDay`. The offset arithmetic already uses that remapped value. The condition that decides whether to wrap forward by 7 days still compares the found day against the raw `t.weekDay`. On a Sunday that compares against 0, and no weekday number is below 0, so the wrap never happens when `weekChanged` is true. The else branch then adds `foundDay - 7`, a negative offset, which moves the date back into the past week.

The fix is to compare against `todaysWeekDay`. That makes the condition and the arithmetic use the same numbering. I prefer this to special-casing Sunday in the condition, since the remap is already there and is plainly meant to be used. On other days nothing changes, because `t.weekDay` and `todaysWeekDay` are equal then. A test should fix today as Sunday with `weekChanged` true and check that a found Friday comes out 5 days ahead, not 2 days back. It should also check that a weekday case, such as Wednesday to Friday, still gives +2.